The chapter-list builders in PageSetCatalog are called buildPageSet1 through buildPageSet20. The numbers say nothing about which book each list belongs to. Anyone wiring a screen or writing a test has to open each method, or trace its callers, to find the subject. Doc comments that point to "set 6" or "set 20" are just as opaque.

I want each builder named after the book it describes, including the part and whether it is the Hindi edition. Cross-references in the comments should use those names. The lists themselves must not change.

Today PageSetCatalog has twenty public builders, buildPageSet1 to buildPageSet20. Each one makes a fresh mutable list of ChapterModel entries. The lead entry is built with three decoded strings and 120, and in most builders the rest with one decoded string and 126. Most methods then number and name the later entries by position, and some flag every entry with setIs22Edition. The method names carry none of that meaning. The doc comments help a little, but they describe shape, such as "14 entries, numbers run 1 to 13", not content. Two comments point at other methods only by number: set 4's mentions set 20, and set 9's mentions set 6.

The problem is purely one of naming. Nothing in the behaviour is wrong. A number gives no hint of which book's chapters come back, so mixing up two similar lists is easy. Examples are the two eleven-entry lists flagged setIs22Edition, or the two eight-entry lists with bare-digit numbers. I intend to rename every builder after its book: appliedMathematicsChapters, biotechnologyChapters, the businessStudies part 1 and part 2 lists with their Hindi counterparts, the two humanEcology parts, the two homeScience Hindi parts, and so on. The part number and a Hindi suffix go into the name, because several books come as a pair or as an English and Hindi edition. Sets 15 and 16 are both physical education; I call the later one physicalEducationRevisedChapters. I'll confirm against where each list is used that this really is the revised edition before settling the name.

I considered keeping the numbered methods and adding a subject line to each doc comment. That leaves call sites as unreadable as before. I also considered folding the builders into one method keyed by an enum or a map of subjects. That would change the public shape of the class and every caller's pattern for no gain here. Plain renames keep each method's body, return type and public final signature. The change stays mechanical and easy to review.

Because method bodies are untouched, list order, sizes, the 120/126 arguments, the get(0) handling and edition flags all stay as they are. The warning comment in the first builder about order and the lead entry still holds word for word. The comments that cross-reference need rewriting. Set 9's note that it numbers "as in set 6" becomes a reference to indianArtHindiChapters. Set 4's note is wrong in its current form: it calls set 4 "the smallest list with set 20", and neither list is unique. It should say plainly that set 4 and businessStudiesPart2HindiChapters are both the smallest lists, at four entries. A single removal from either leaves only two numbered entries.

Every caller of the old names has to be updated, or the build breaks. That probably includes subject screens or adapters that pick a list, and any tests. The same renaming is worth doing in the sibling builders in PageLists, SampleItems and StepTemplates. ChapterListsTest calls some of those, so its method references and its test name and description need to follow the new names.

For tests, the point is that only names changed. A test should call a few renamed builders and check what each returns. Sizes should match the documented counts: 14 for biotechnologyChapters, 4 for businessStudiesPart2Chapters and businessStudiesPart2HindiChapters, 11 for each physical education list. Later entries should still be numbered by position, and the lead entry should keep its own values. The existing positional-numbering and drop-the-lead-entry tests, with their new names, cover the sibling classes in the same way.